Photo deeplinks of the form "/photo-id/123/" fail: the photo detail screen does not open, because the id is parsed together with its surrounding slashes and throws NumberFormatException. Links with slashes around the id should open the photo just as "/photo-id123" does.

Right now JalreMexDeeplinkStrategy takes the URL path, finds EXTRA_PHOTO_ID, and passes everything after it straight to toLong(). That works for "/photo-id123", but any slash before or after the number is part of that substring. "/photo-id/123/" becomes "/123/", toLong() throws NumberFormatException, and no PhotoDetailFragment is created. The comment above it even states that "123/" throws. A path without "photo-id" still opens the room-ideas tab, and that branch stays as it is.

The smallest fix is to trim '/' from both ends of the substring before toLong(). Slashes around the number then no longer matter, and junk such as "123x" still throws, as it does today, so the stricter parsing stays. Only characters at the ends are removed, so "/photo-id/12/34" still fails. I also update the comment to match. Tests should cover "/photo-id123", "/photo-id/123", "/photo-id/123/" all giving 123, and "123x" still throwing.